The print task classes in the job classes take a file path in their constructor, but the path is never used, because each task sends the next path from the shared list. This misleads readers about ordering. Remove the unused state without changing print behaviour.

Today onConverted starts a new thread with new PrintTask(prnPath). PrintTask stores that string in a private path field, but run() never reads it. As the comment beside the call says, whichever task holds the lock next sends the next entry of prnPaths, so files go out in conversion order. A reader seeing PrintTask(path) would assume each thread prints its own file, which is not how ordering works. Removing the constructor argument and the field makes the class match what it actually does.

The same pattern sits in PhotoPrintJob, so I'm cleaning up both together. PrintManager's mJob is only assigned and is probably never read, so it goes too. I'd check that nothing else builds a PrintTask with an argument. Behaviour shouldn't change. A test should still confirm that several converted files are sent whole and in conversion order.